The EMUI capability check in HuaweiPushUtils.canUseHwPush uses misleading local names. The EMUI API level is held in a variable named like a system version, and the reflected SystemProperties.get method is named as if it returned an int. The names should say what the values are, so the gate on EMUI level and HMS version is easy to read and audit, with no change in behaviour.

Right now canUseHwPush looks up SystemProperties by reflection and calls the one-argument get with "ro.build.hw_emui_api_level". It returns false when the result is null or empty. Otherwise it parses the string into mSystemVersion, and a non-numeric value is caught and also returns false. Later, mSystemVersion >= 9 together with versionCode >= 20401300 sets canUseHwPush. The problem is the naming. "mSystemVersion" has a member-style prefix on a local and suggests an Android version rather than the EMUI API level. "getIntMethod" is wrong because the method looked up is the String get, not getInt. I'll rename them to emuiApiLevel and getMethod.

This is a pure rename with no new helper and no switch to getInt. Swapping methods would change how unset and non-numeric values behave, and the existing comments describe that behaviour. Both thresholds stay inclusive and the empty-string and exception paths stay as they are. A test should check that level 9 with versionCode 20401300 gives true, 20401299 gives false, an empty property gives false, and a non-numeric property gives false. Similar cleanups in the other push files are independent.